Several date helpers in TimeUtils give off-by-one or jittery results. The week distance between two dates is sometimes one too high, probably when a daylight-saving shift leaves the gap between week starts slightly over a whole number of weeks. Day-count comparisons can also be skewed by leftover milliseconds and by building the second calendar independently of the first. Separately, formatting a time as hours and minutes shows midnight as "12" instead of "0", which is wrong for a 24-hour clock. Week and day counts should be exact, and times should read as true 24-hour values.

The week distance takes the two week starts from getFirstDayInWeek, subtracts their millisecond values, divides by the length of a week as a float, and applies Math.ceil. The two starts are always a whole number of weeks apart in calendar terms. In milliseconds, though, the gap is probably off by an hour if a daylight-saving change falls between them. When the gap is an hour long, ceil adds a whole week. When it is an hour short, it still gives the right answer. Using Math.round instead snaps the result to the nearest integer in both directions. I prefer that to adding an hour's tolerance or converting to UTC, because the fix stays inside this one expression.

In the two places that build cal1 from a date array and then build cal2 with a fresh Calendar.getInstance(), cal2 picks up the current time of day and current milliseconds, which differ from cal1's. Cloning cal1 before setting the day, month and year gives both calendars the same time fields, so any comparison or distance between them depends only on the date. The day-distance helper already zeroes hour, minute and second before dividing by a day in milliseconds. It leaves milliseconds alone, so a stray remainder can skew the result. A negative gap could truncate toward zero and come out one day short. I'll zero MILLISECOND on both calendars as well.

getStringHoursMinute reads HOUR_OF_DAY, which is already 0 to 23, yet it turns 0 into 12 as a 12-hour clock would. It has no AM/PM marker, so midnight reads like noon. Dropping that mapping makes it print the hour as is. Callers that relied on "12" for midnight should probably be checked.

Tests should cover week distances across a daylight-saving boundary in both directions, and same-date and adjacent-date day counts with differing milliseconds. They should also check that midnight formats as "0:00" and noon as "12:00".